This fiscal printer driver is out of step with the base printer class and with the sibling drivers that are being moved onto the same shared names. It refers to receipt state, status fields, helper methods and overrides by names the rest of the family no longer uses. Beyond naming, the receipt-closing command puts formatted weighted amounts where the operator code and cashier name belong. The driver should use the shared state and hooks like the others, so that it builds and prints the correct cashier identity, totals and telekod confirmations.

Today this driver keeps its own names for state that the base class and the other drivers treat as shared. It uses `referencePrice` to choose line-discount mode, `printSequence` for the line number, `baseVatGross` for the running discount/VAT figure and `productHolder` for the open transaction. It uses `documentSelection` and `priceChanged` for the sold and returned packaging buffers, and `locked` for the parsed printer status. The Aldelin and Epson drivers are moving to `currentTransaction`, `receiptBuffer`, `slipBuffer` and `total`, and this class has to read and write that same state. Otherwise the packaging sums and the transaction reset land in fields nobody else looks at.

Some of the mismatches change behaviour as well as names. The closing command formats `"%s %s"` from a two-character fit and a 24-character fit, and today those are filled from `weightedGross` and `formatAmount(weightedNet)`. That is an amount in the slot where the cashier goes, so I fill it from `operatorCode` and `formatCashierName(cashier)`. The card-like sum adds `getOtherCardValue()`, and I am switching it to `getCredit()`. In `getFontCode`, the branch that searches for the 100 marker should key on `isExempt()`. The telekod override becomes `handleTelekod(TelekodPrintout, ...)`, and the timeout confirmation passes `getCashier()` unformatted. It is still cut to 7 characters.

I could keep local aliases or thin adapter getters so that fewer lines move. That would leave two copies of the packaging and transaction state that can drift apart, so I would rather rename the references outright. The packaging checks change shape slightly: the returned-packaging log now depends on `slipBuffer.isEmpty()` instead of `isBalanced()`, and amounts come from `getTotal()` rather than `getAmount()`/`getDifference()`. The expected sum stays total plus sold packaging minus returned packaging, both where it is logged and where it is computed.

The status parser needs care, because the renamed fields must stay tied to the same field positions. Field 0 still has "P1#X" stripped before it goes into `statusCode`. Fields 1–4 and 6–8 go into the renamed slots, and field 5 is still skipped. Counters from index 9 fill `totalizerValues`, and the "more than one zero, last one becomes 100" rule stays. So does the forced 100 at index 6. The receipt number follows the counters, `vatValues` comes from the totals block, and the last two fields, counted from the end, go to `cashBalance` and `header`. For edge cases: a cancelled receipt still clears `currentTransaction` and sends nothing, and a null receipt still gets past that check. Returned items still send line number 0 while the counter increments. The discount line is still added only when `discountTotal` is non-zero.

The report path also moves to the shared hooks. It calls `printSalesSummary(record, false)`, then `printTotalsFooter`, then `clearPrinterTotalizers2`, in that order, so clearing still happens only after both printed without an exception. The wrapped-text calls for telekod and timeout output become `printText` with the same 26-column width and flags. I still need to look at callers of the old deposit-confirmation entry point and at any subclass that overrides the renamed members.

A test should feed a sample status buffer and check each parsed field, including the two 100 markers. It should confirm that `getFontCode` returns 'G' for an exempt group when no other slot holds 100. It should check that the closing command carries the operator code and cashier name and sets its amount flags from the packaging totals. It should also check that the computed sum equals total plus receiptBuffer minus slipBuffer.